The JavaScript bridge that receives messages from the embedded web pages dispatches on bare numeric action codes such as 5555, 1001, 1010 and 1091. Nobody reading the handler can tell what each number means without cross-checking the web side, and adding or changing an action easily goes wrong. I want every action the bridge handles to be referred to by a descriptive name that matches the web contract, with behaviour left exactly as it is. This matters because the web team and the app must agree on these codes, and unreadable magic numbers hide mistakes.

The bridge method in WebAppInterface parses a response from the page. If the response code equals "20" (case-insensitively), it switches on response.getActionType(). Every other code goes to onErrorReceived. Each case label is a raw integer. 5555 means the home page loaded, 1001 means login succeeded, 1010 and 1011 both go to events, 1052 and 1053 both open the glance editor, and 1120 and 1121 open and close the activity sheet. The only way to learn any of this is to read the body of each branch. The numbers are a contract with the web pages, so this is the wrong place for them to be anonymous.

I am replacing each literal label with a named constant kept alongside the other shared constants. I am not moving to an enum or a lookup map. A Java switch label has to be a compile-time constant, so the names must be static final int fields initialised with literals. An enum would need a conversion step from the incoming int, plus a decision about unknown codes. A map of handlers would restructure the whole method. Plain int constants keep the switch, the default branch and every handler body untouched. That is the point: this should be a pure rename with no change in behaviour.

The main risk is a typo in a value. If a name is bound to the wrong number, the compiler will not complain unless it collides with another label. The bridge would then quietly ignore a real action or run the wrong handler. So I will copy each number directly from the label it replaces. I also have to keep the grouped fall-through labels together: the two events codes, and the edit-glance pair that covers opening and going back. Duplicate values would fail to compile, which at least catches accidental collisions. Case 1002, which replaces the fragment with MemberShipCardFragment, still needs a look. It does not yet have a name, and it sits next to the member-card case 1006, which goes through getSideMenuItem(119). The literals inside the bodies are out of scope for this switch, such as the 119 and the "My Profile" item built with id 1.

The rest of the dispatch must behave identically. Requests that must touch the view still go through runOnUiThread. The null member check after decoding the login payload stays. The Double cast for the selected glance count still throws on a non-numeric payload into the outer catch. The navigate-back branch still clears the sheet flag before posting the back press. None of this is affected by naming the labels.

The same cleanup is worth doing nearby so the codebase is consistent. WebPageFragment compares getClubNowVersion() against a bare 3 in several places, which can become a named version constant on SettingsConfiguration. HomeAbstractFragment passes 3 and 4 to replaceChildFragment where INDEX_MENU and INDEX_LEF_MENU already exist. It also hard-codes 1 for the feed position, so its doc comment about keeping literals in sync needs updating. Any other place that sends or compares these action codes should probably switch to the same names, and that still needs a search.

A test should pin down the numeric value of every action constant against the web contract. Then a future edit that changes a number fails loudly instead of silently breaking a page. Beyond that, a handful of dispatch tests would help. One would feed action type 5555 with response code "20" and assert onHomePageLoaded is called. Another would check that a non-"20" code never reaches the switch. Others would check that both members of each fall-through pair reach the same handler.